The read-log cache no longer builds: it still points at the old location of the game context and uses an instance accessor that no longer exists. Its counters also don't match what the rest of the game now tracks. Callers need a log count and id, a map-guide count, and the id and time of the last log. The read log should compile against the reorganised core and persist those values per account.

ReadLog imports GameContext from the app package. It reaches the Android context through GameContext.getInstance().getContext() in both its loader and save(), with the file name "readLog" plus the session's cache key. GameContext now lives in the core package and exposes a static getContext(). The sibling caches (SystemMsgStore, PlunderedStore, AesKeyCache) are being moved to the same call, so I switch the import and both call sites here the same way. The file name and the rule that the session must be set first stay unchanged. I keep the flags, the entries list and lastReadTime as they are.

The three counters, unreadCount, pendingCount and unreadTotal, get replaced by logCount, logId, mapGuideCount, lastLogId and lastLogTime, all starting at zero. I replace them outright rather than keep the old names alongside. Any code still reading the old counters needs a look and an update. Because ReadLog is Serializable, changing its fields affects logs already on disk. Whether an old file loads with the new fields defaulted, or fails and falls back to a fresh log, depends on whether a serialVersionUID is declared, so I'll check that. The loader's null-entries guard should keep entries usable either way. A test should save a log with non-zero values in the new fields and load it back under the same cache key, checking every field survives. A fresh log should have zeroed counters and a non-null, empty entries list.